The consumer-device request-reference adapter imports Apollo types from the com.apollographql.apollo package, but the rest of the GraphQL layer uses com.apollographql.apollo3. The file needs to resolve against the same Apollo API as its neighbours so that the module compiles consistently.

Right now RequestReferenceAdapter implements Adapter<RegisterConsumerDeviceMutation.RegisterConsumerDevice>. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The generated mutations around it all use com.apollographql.apollo3.api: RegisterCommsHubMutation, DeregisterDeviceMutation and the shared reference-only adapters. The consumer-device object adapter is handed out under RegisterConsumerDeviceObjectAdapter as an apollo3 Adapter, so the old package leaves it as a type from a different library, or one that does not resolve at all.

The fix is to switch the five imports to the apollo3 package and leave the body alone. I could fold this object into the generic ReferenceOnlyAdapter, but the alias already points at RequestReferenceAdapter by name, so keeping it avoids touching callers. I should still check that selectName and the NullableStringAdapter signatures match in apollo3. A test should round-trip a { requestReference } payload, including a null reference, through this adapter.